The monitor-center fire-unit list still reaches the user session through older, inconsistent accessors, unlike other screens that are being moved to a single session API. It should use that same API for the user-id guarded state request and when storing the tapped unit, so behaviour matches elsewhere.

Today `initDataAfterWidget` wraps `requestState("monitorCenter", userId)` in `UserSession.withUserId`, and `onItemClick` stores the unit's id and name through `UserSession.userInfo().setSelectedIdName` before opening `MonitorCenterSubFireUnitFragment`. Other fragments are settling on a single style: `UserSession.Companion.withValidUserId` for guarded user-id blocks and `UserSession.getInstance()` for the session object. So this file is probably out of line with the session API the rest of the project is moving to, and it may not build once the older accessors are retired.

I am switching both call sites to the same forms the other fragments use, spelling out `Companion` explicitly to match them, rather than inventing a local wrapper. I still need to check whether `withValidUserId` skips the block for a missing or invalid id in the same way `withUserId` did. If it does, the state request and the menu logic are left alone for such users. A test should check that the state request goes out with the session user id and that a tap stores the unit's `fireUnitId` and `name` before navigating.